Zapping live channels misbehaves in two ways. After switching to another channel, the programme guide can keep showing the previous channel's programme instead of asking for the new one. And a zap made while a channel is still waiting on the server's start delay, or still buffering, gets lost, so the old channel plays. The channel zapped to last should play, with its own programme.

In LiveTest, clicking the second grid entry already leads to a request for /live/demo/demo123/102.m3u8. Nothing yet checks that the short EPG is then requested for stream_id=102. The symptom suggests the player reuses the earlier channel's programme data, probably because the programme request is tied to the first channel shown and not redone on a switch. The start-delay path has a similar problem. While startserver.php?link=101 is pending, a DPAD_DOWN zap seems to be overwritten once the delayed start for 101 finishes. The pending work likely plays whatever channel it captured at the time, not the current one.

The fix should make both the programme request and any delayed or buffering start follow the latest selected channel. Stale work should be dropped or redirected, and the zap should not be ignored. The test should pin down two things. A get_short_epg request for stream_id=102 goes out after the switch. A GalvilorPlayer opened on 101 gets a DPAD_DOWN after the start request but inside the delay, and it still ends on a media item whose path ends in /102.m3u8. PlayerTest should also cover two quick zaps while buffering, where the last one wins.